Every form field view holder turns its "required" label red only when the validation code is the bare literal -1. That meaning is implicit and duplicated across many holders. The check should refer to one shared, named meaning of "required field missing", so holders cannot drift apart.

Today PictureFieldViewHolder.validate colours the required label with R.color.error_red when error equals -1 and with R.color.grey_light otherwise. The same literal comparison sits in the Radio, Signature, Text, Geolocation, PlanDrawing, Position, File, DynamicList, CheckBox and Date holders. Some use if, some use when. Nothing ties that -1 to whatever the field classes return from validation, so a reader has to guess what it means. If one side changes its code, the two fall out of step silently.

I'll compare against a named constant, ERROR_REQUIRED, on AbstractField, which the field classes probably already extend. That puts the meaning next to where the code is produced. A per-holder constant or an enum would either keep the duplication or mean changing the Int signature everywhere. The behaviour should stay identical: only the required-missing code turns the label red, and every other value leaves it grey. That holds only if the constant really equals -1, which still needs a check in AbstractField. Each holder needs the import, except where it is already present. A test should pin down that ERROR_REQUIRED gives red and that any other code, such as 0, gives grey.